Our image loader's public API is confusing. The same task goes through several overloaded `displayImage` variants, a `loadImage` that takes a placeholder, and an unclearly named `e` method. Callers such as the category tag images in this fragment cannot tell which call to use. We want one clear, consistently named call for each loading style, with the placeholders behaving as they do now.

In this fragment, `CategoryFragment` styles a category tag as selected or unselected. It picks the first or second entry of `item.getImgs()` as the tag image; in the unselected branch that URL may be null. It loads the image through `ImageLoaderUtils.with(activity).displayImage(url, tagImg, placeholder)`, with a separate default drawable for each state. The trouble is in the loader's surface. `displayImage` is overloaded for a plain URL, a URL with a drawable placeholder, and a URL with `RequestOptions`. `loadImage` already exists with a placeholder, and `SecondCategoryItemView` calls a method named `e`. Callers can't see which path they are on. Renaming each form into one intention-revealing method is clearer than adding more overloads.

So here I switch both branches to the placeholder-taking method and leave the URL choice and the drawables as they are. Every other caller has to move as well. The two-argument form becomes `loadImage`, and the `RequestOptions` callers in `PicPageAdapter` and `ReaderNoteView` move to the options variant. `BookResourceItemView`'s three-argument `loadImage` also needs to move, so that `loadImage` no longer means two things. I still need to check how the loader treats a null or empty URL, so that the unselected tag shows its placeholder as before. A test should pin that each state still gets its own default drawable when the URL is missing.